The video quality controller factory is still typed against short, unclear names: a `to.Factory` base, `pq.Provider` wrappers, and an `x_2.b_2` type for the track selection factory. The controller and its base quality selector now take media3's `ExoTrackSelection.Factory`, so this factory no longer lines up with what it builds. The factory should use the standard dependency-injection provider and factory types and media3's track selection factory type. That way the video quality wiring compiles and reads consistently with the rest of the player's injection code.

Today `VideoQualityTrackControllerFactory` implements `to.Factory<VideoQualityTrackController>` and holds eight `pq.Provider` fields. They supply the event emitter, resolution provider, source provider, config service, player engine, codec-aware track selector, a track selection factory typed as `x_2.b_2`, and the main `Handler`. The static `create` method takes the same eight providers in that order and passes them straight to the constructor. The static builder method takes the unwrapped values and calls the `VideoQualityTrackController` constructor with them in the same order. None of these short names say what they are, and `x_2.b_2` only makes sense if you already know it is the track selection factory.

The immediate need comes from the classes this factory builds. `VideoQualityTrackController` now takes an `ExoTrackSelection.Factory` in its constructor. `BaseQualitySelector` declares `trackSelectionFactory` as `ExoTrackSelection.Factory` as well. Once those move to the media3 types, a factory that still passes an `x_2.b_2` into that constructor parameter will not type-check. So the parameter, the provider field and the `create` signature all have to switch to `ExoTrackSelection.Factory` together. Nearby injection code such as `PlaybackSessionFactory` is also moving to `javax.inject.Provider`. Doing the same here keeps the graph on one provider abstraction.

I could keep the unclear types and add a small adapter that turns an `x_2.b_2` into an `ExoTrackSelection.Factory` at construction time. That would mean two names for one concept and an extra layer that every reader has to untangle. It is simpler to type the whole factory against the real contracts: `dagger.internal.Factory` as the base, `javax.inject.Provider` for every dependency, and the media3 import for the track selection factory. I will write `javax.inject.Provider` and `dagger.internal.Factory` fully qualified rather than importing them. That sidesteps any ambiguity with the many project types whose names end in Provider, like `SourceProvider` and `ResolutionProvider`, and it matches how the neighbouring factory spells it.

The main risk in a mechanical retyping like this is argument order. All eight dependencies are passed positionally, and several share a shape. It is easy to swap two while editing signatures, and the compiler only catches it when the swapped types differ. I will keep the order identical to the controller constructor: emitter, resolution provider, source provider, config service, engine, track selector, track selection factory, handler. Provider fields and `create` parameters will be touched in place rather than reordered. The body of `get()` should keep resolving each provider into the matching constructor slot; I still need to check it still resolves the renamed fields in order.

Other places need attention too. Whatever module binds the track selection factory must now provide an `ExoTrackSelection.Factory`, or the graph will fail to resolve. Any caller of `VideoQualityTrackControllerFactory.create` has to pass `javax.inject.Provider` instances. Those probably come from the generated component, and I need to check them. The audio counterpart of this controller probably has a sibling factory with the same `x_2.b_2` parameter, and it likely needs the same treatment.

A test should build the factory from eight stub `javax.inject.Provider`s, each returning a distinct instance, and call `get()`. It should then assert that the resulting controller received each dependency in the right position. The track selection factory passed through should be exactly the `ExoTrackSelection.Factory` instance supplied, and the handler should be the one given last. A second check should confirm that `create` returns a working factory equivalent to calling the constructor directly.